Several local variable names in the query translator break the project's naming convention or are misspelled. One flag, sSOperatorMap, reads as a typo for "is operator map", and a loop variable uses the parameter prefix "a" although it is a local. Fix these names so the code reads clearly and consistently, with no change in behaviour.

The convention is clear from the surrounding code: method parameters carry an "a" prefix (aParameters, aValue, aValues) and locals carry an "s" prefix (sCastedValue, sResult, sValidatedKey). Two names in MongoQueryTranslator break it. The boolean that checks whether any key of the casted map starts with "$" is named sSOperatorMap, which looks like a typo, so I rename it to sIsOperatorMap to say what it means. In addParameters, the for-each variable is a local but is named aValue, so I rename it to sValue. It is also easy to confuse with the aValue parameter used elsewhere in the class.

These are pure renames within a single scope, so the logic does not change. Operator maps still go to processFieldOperations, plain maps still go to handleSimpleEquality, and each element is still passed to addParameter. The other files get the same kind of cleanup. No new test is needed; the existing translator tests should pass unchanged.